Each branch of the delete-account click listener, and of the similar dialog and settings listeners, starts by reading the owning fragment's static `classInit` into a local that is never used. These reads are clutter: they do nothing visible and make the handlers harder to follow. The handlers should drop them, with user-visible behaviour unchanged.

In `DeleteAccountClick.onClick`, each case (0, 1, 2 and default) begins by assigning `DeleteAccountFragment.classInit` to a local (`i2` through `i5`) that nothing else reads. The real work comes after it: the `checkNotNullParameter` call on the owner, then dismissing, reading `passwordInput`, or toggling `step2Layout`. The same unused reads sit in the listeners for feedback, mini-program, profile, password, dial and activation, and in several `SettingsItemAction` cases. In cases 5, 9 and 10 they read both `ProfileFragment.classInit` and `ConfirmDialog.classInit`. I delete the reads everywhere and leave the remaining statements as they are.

One edge case needs care. A static field read can trigger class initialization. However, each handler already holds an instance of the owning fragment, so that class is initialized anyway. The `ConfirmDialog.classInit` reads differ, because they come before `RequestBodies.newInstance`. That probably builds the dialog, which would initialize the class anyway. I still need to confirm that no static initializer has side effects that depend on this ordering, and that nothing else uses `classInit`. Tests should confirm that cancel still dismisses, back still restores step 1 and clears the error, and the settings actions still show their dialogs.